The meeting detail model's conversion from the server entity no longer builds: the step that turns the entity's MR report into the app's MrReport model does not resolve. Meeting details should convert again, with the MR report carried over when present and left null when absent.

Today MeetingDetail.convertFromEntity fills mrReport by calling MrReport.convertFromEntity when entity.mrReport is non-null, and sets it to null otherwise. The MrReport conversion probably lives on MrReport's CREATOR object. That object is likely not its companion, so a call through the bare class name does not resolve. I could move the function into a companion or add a forwarding helper on MrReport. Calling it through CREATOR is the smaller fix, though, and it leaves MrReport's shape alone. Memo, for comparison, keeps both its Parcelable creator and its convertFromEntity overloads on an object named CREATOR.

The null guard stays as it is, so a missing report still gives a null mrReport. The drugsList block below it also needs a look. DrugInfo.convertFromEntity now takes a list of app.meeting.dto.DrugInfo2, so entity.drugsList must have that element type. A test should convert an entity with an MR report and check that the result holds a converted MrReport, then convert one without a report and check that mrReport is null.